Tests that tap buttons depend on each test class advancing the clock by hand. This is needed because FastClickUtil remembers the last tap after the clock restarts for a new test. Without it, a test's first tap can be ignored depending on run order. Taps should register reliably without this per-class workaround.

Right now VideoEditorsTest keeps a static counter. A @Before method calls ShadowSystemClock.advanceBy with ++sTest minutes so each test starts later than the last. DetailsTest does the same in its setUp, but in days through sRuns. The cause is that Robolectric restarts the clock for each test while FastClickUtil still holds the previous test's last tap time. A new test's first tap can then look like a too-fast repeat and be dropped. Each class invents its own jump, which is fragile and repeated.

I'd rather handle this in one shared place, probably in the tap helper or common test support, than keep per-class counters. That place still needs a look to confirm it covers every tap path. Once it is settled, I drop the @Before method, the counter and the Duration, Before and ShadowSystemClock imports here, and the matching code in DetailsTest. A test should show that each test's first tap acts whether the test runs alone or after others, and that rapid repeat taps within one test behave as before.